Our popup subclasses override popup lifecycle hooks with the opaque names H(), l() and v(). Nobody can tell which is creation, dismissal or showing. This makes the popups hard to read and easy to break. The hooks should carry meaningful lifecycle names (onCreate, onDismiss, onShow) across every popup.

In DisclaimerCenterPopup, H() is where findViewById runs and the protocol checkbox, agree button and layout get wired up. l() resets agreeCheckBox from the "agree_disclaimer" MMKV flag. Both call super. The names hide their meaning. Other popups are in the same state: PileDetailBottomPopup overrides v() to fill the slow-charge labels, and comments in HomeSpeedFilterPopup and HomeFilterDrawerPopup refer to l() by that letter. Going by what they do, H() is creation, l() is dismissal and v() is showing.

This can't be a rename inside one popup. The base popup classes (CenterPopupView, BottomPopupView, DrawerPopupView, CustomAttachPopupView) declare these hooks. The override and the super call have to keep matching the base method, or @Override fails to compile. I will rename the hooks in the base classes and then update every subclass and every comment that names them, so no override is left on an old name. Bodies stay as they are. A test should confirm that showing a popup still runs onCreate once, and that dismissing it runs onDismiss, so that the checkbox and snapshot restores still happen.